Call sites across the app cast the result of JsonUtil.jsonToObject to the class they already pass in. They also cast list elements to their own element type, as in JuniorVideoActivity's video-URL lookup. These casts are noise and hide the real types. The goal is to drop them so the code reads cleanly while behaving exactly as before.

In JuniorVideoActivity, juniorPreload and moduleParams are built by casting JsonUtil.jsonToObject(data, JuniorPreload.class) and the same call with ModuleParams.class. The module-switch handler also casts first.getContent().get(0) to JuniorPreload.StudyBean.ListBean.ContentBean before calling getVideoUrl. Other call sites follow the same pattern, among them ChiPreviewDispatcher, JuniorPracticeActivity, TeacherNoteActivity, MomentsDetailViewModel and the orator screens. This probably means jsonToObject can be relied on to return the requested class's type, and getContent() to return a typed list. Wherever that holds, the casts do nothing.

I am removing those casts only. The null checks, such as moduleParams != null, are unchanged. Behaviour for null or unparsable JSON should stay the same, because removing a cast adds no new failure path. The cast from contentBean.getList().get(0) to ListBean stays, since I am not sure that list is typed. Each file that loses a cast still has to compile. That is the real test, along with a quick run of the video-switch path to confirm the URL still resolves.